The content-flow screen's package-private and static helpers use names that no longer match the naming the rest of the news and square screens are moving to. The collaborating task and thread classes are being updated in the same pass. The wanted outcome is that the content-flow helpers can be called under that shared naming, with their behaviour unchanged, so the pieces keep compiling and working together.

ContentFlowActivity has a small set of helpers that other classes in the package probably call, such as ContentFlowRefreshTask and possibly other tasks. getCachedContentFlow reads the cached flow through CacheService.getContentFlow. savePostResource writes through CacheService.savePostResource. updateContentFlow shows a non-null list. loadRemoteContentFlow fetches page 0 with 10 items. loadRemotePosts returns null for userId 0. noOp is empty. The sibling screens are being renamed in the same pass. DailySelectedActivity moves to names like retrievePosts, initPosts and loadPosts, and the square ad tasks now call groupAds and checkAdsUpdate. So the callers of these content-flow helpers probably expect the matching names.

I only rename here: retrieveContents, loadSameEntityImage, initContentFlow, loadContents, loadPageContents and buildEntityMap. Every body, signature and visibility stays exactly as it is. loadSameEntityImage and buildEntityMap don't describe what their bodies do, since one saves post resources and the other is empty. It is unclear why those names are wanted, but keeping the bodies intact is the point. Every call site of the old names still needs a look so that nothing is left pointing at them. A test should confirm the unchanged behaviour: a null list shows nothing, userId 0 makes no request, and the cache read and write still go through CacheService.